Several names in the account list adapter and its callback interface are misspelled or misleading. The re-entry flag is called isDelecting. The callback method is failture, and its parameter is named role_id even though it carries an account. These names show up in every implementer, so they should be spelled and named correctly, with no change in behavior.

In AccountAdapter, the delete click handler guards re-entry with isDelecting. It calls callBack.success with the first remaining account. When the list becomes empty it calls callBack.failture("") and dismisses the window. The interface declares failture(String role_id), but the only value ever passed is an empty string in an account context, so role_id is simply the wrong name. I'm renaming the field to isDeleting and the method to failure, and renaming the parameter to account to match success. The logic stays exactly as it is, including the empty-string argument and the setting and clearing of the flag.

Renaming an interface method breaks every implementer. The anonymous listener in AccountListPop has to override failure(String account), and I'm cleaning up its misspellings in the same pass. Any other implementers of AdapterCallBackListener, and any callers of the popup's renamed setter and onSuccess, still need a look. A test should check that deleting the last account calls failure once and that deleting any other account calls success with the new first entry.